Unlocking with a pattern should have the same effect as unlocking with the password. Today, all the follow-up work after a successful unlock lives privately inside the password lock screen. That work is letting the locked app through, or marking Wi-Fi, mobile data or hotspot as verified and switching it on, and then closing the screen. A pattern screen cannot reuse it. Once a pattern is accepted, the outcome should match a correct password exactly: the same broadcast or radio change, the same "verified" preferences, and the screen closes. Otherwise pattern users get a lock that never actually releases anything.

Right now `test_passed()` is a private instance method on `LockScreen`. It reads the "switch enable" extra from `getIntent()`. For 0 it sends the "applicationpassedtest" broadcast with the locked package name. For 1 it commits "Wifi verified" and enables Wi-Fi. Further cases set "Mobile Data verified" and turn data on through reflection on the connectivity service's `mService`, or set "Hotspot verified" and enable the access point through `WifiAppManager`. Finally it calls `finish()`. Every one of those calls uses the activity through `this`, implicitly or explicitly as in `new WifiAppManager(this)`, and the `preference` it writes to is not a local, probably a field of the screen.

A second unlock screen needs exactly this behaviour. I could copy the switch into the pattern screen, but then the two would drift, especially the reflection code for mobile data. Pulling it into a separate helper class is another option, but it is more churn than needed. Instead I'll make it `public static test_passed(Activity activity)` and route every context call through the parameter: `getIntent`, `sendBroadcast`, `getPackageName`, `getSystemService`, the `WifiAppManager` constructor and `finish`. It also needs a local `SharedPreferences` obtained from `PreferenceManager.getDefaultSharedPreferences(activity)`, because a static method can't reach the field. `WIFI_SERVICE` still resolves because it's a static constant inherited from `Context`. The two password call sites become `test_passed(LockScreen.this)`.

One consequence is that the extras are read from whatever activity is passed in. The pattern screen therefore has to be started with the same "switch enable" and "locked package name" extras, or it falls back to case 0 with a null package name. I still need to look over the parts of the switch I'm not touching, such as case 2 and the start of the hotspot preference chain. Any remaining implicit instance call there would break the static build. I should also check that the default shared preferences are the same store the field pointed to, so the "verified" flags land where the service reads them.

A test should launch a non-`LockScreen` activity with "switch enable" 0 and a package name, call the method, and assert that the broadcast carries the package extra and that the activity finishes. With 1, it should assert that "Wifi verified" is committed as true in default preferences. The password path should behave unchanged.